PrintServiceCompare treats two print services as similar even when their compared names differ, as long as both names are present. Only a missing name fails a comparison group. Two services with present but different names should be reported as not similar, so the comparison stops matching unrelated objects.

In PrintServiceCompare, three comparison groups check `left` and `right` the same way. If either value is null, they set `notSimilar` to true. If both are present, they set it to false only when `left.equals(right)`, and they never set it to true when the values differ. So an unequal pair leaves the flag at whatever it already was. The existing comment on the first group states this plainly: present but different names do not fail the group. The fix is to invert the check. When both values are present and not equal, `notSimilar` becomes true. When they are equal, the flag is left alone. I prefer this over adding an else branch because it matches the null case, where the code only ever raises the flag, and the same pattern is being corrected in PageSpaceCompare, ZCPCompare, SqlServerCompare and the other compare classes.

A side effect is that equality no longer resets the flag to false. So if a group depends on an earlier step having already set `notSimilar`, that result now carries through instead of being cleared by a match. I should check where the flag starts and how each group resets it. Tests should cover three cases for each group: equal present names stay similar, different present names are not similar, and a null on either side is still not similar.